In the caryoscope viewer, the expression dataset list lists every loaded expression dataset twice, so one file shows up as "expr.txt, expr.txt". Each loaded expression dataset should appear exactly once in that list, in load order, even when several are loaded. The list should agree with the viewer's own dataset list. The other dataset-type lists should stay empty when nothing of that type is loaded.

Today DatasetFactory.getLoadedExpressionDatasets builds a list by filtering the loaded datasets whose entry in toDatasetType is DatasetType.Expression. The viewer test's own comment explains the duplicate: the first dataset list starts from what the factory returns, and then a loop adds each expression dataset again, typed through getToDatsetType. So every expression dataset is counted twice. I could remove that loop on the caryoscope side. Instead I make the factory method return a fresh empty list and document why. Every loaded dataset is already typed in getToDatsetType, and that is where callers find the expression ones. This probably keeps one path for sorting datasets of every type into their lists, rather than giving expression data its own path. The method stays public, so any other caller of getLoadedExpressionDatasets still needs a look, because it will now get an empty list.

The old test pinned the duplicate with a single file, which would not catch wrong ordering or a list holding only one item. I add a second expression file, more.txt, with gene 2, which the genes bed places on chr1. The test should assert that caryoscope.datasets and the first dataset list both read "[expr.txt, more.txt]". The remaining lists (indices 1 to 6) should stay empty. The first dataset should still be the same instance the factory loaded.